The withdraw review screen observes its view models through Java-style getter methods such as get_withdrawRequestInfoLiveData(). Those view models are being converted to Kotlin, so the screen should read the LiveData directly as properties. This keeps it compiling and keeps the withdraw flow working.

Today setObserver calls three getter methods to obtain the LiveData it observes. Two come from withdrawRequestViewModel, get_withdrawRequestInfoLiveData() and get_withdrawRequestLiveData(). The third is get_withdrawRequestRequestSubmitLiveData() on withdrawRequestSubmitViewModel. Each result is observed with a lambda that casts resource.data to a response model. The view models are probably being converted to Kotlin with public properties named _withdrawRequestInfoLiveData and so on. In that case the old getter names no longer exist from Kotlin, and these call sites break.

My plan is to switch each call to direct property access and leave the observer lambdas and their casts alone. The underscore names are odd for public fields, but renaming them would spread the change further, so I keep them. I still need to check that the view models really expose these properties publicly and with the same LiveData types. I also need to update any other screens that call the old getters. A test, or at least a manual run, should confirm that the info, request and submit responses still reach their observers.